Across the dashboard, transaction, results and draw adapters and their view models, RecyclerView row types are bare integers such as 1, 4 and 6. Rows are also cast back to ViewHolderModel on every bind. Producers and adapters can drift apart with no compiler warning, and nobody can tell what "4" means without a comment. I want named, shared view-type identifiers used everywhere rows are created and matched, and no redundant casts.

Right now DashboardAdapter matches viewType 1 for the header and 4 for draw-type rows. Only a comment explains those numbers. DashboardViewModel separately builds ViewHolderModel(1, ...) and ViewHolderModel(4, ...). The same pattern repeats elsewhere: 6 for transaction details, 3 for results, 2 for number cells, 5 for schedule rows. If one side is edited and the other is not, the row quietly falls through to the base adapter's else branch. In onBindViewHolder I also write (views[position] as ViewHolderModel).data, which suggests views is typed more loosely than it needs to be, or the cast is simply leftover.

I'll put named constants on ViewHolderModel (HEADER, DRAW_TYPE, DETAIL, RESULT, TEXT, DATA_INFO) and use them in both the producers and the when branches. An enum would mean changing the Int viewType contract RecyclerView expects, so constants are the lighter option. The constants keep the old numeric values, so behaviour is unchanged. I also drop the cast, assuming views in BaseRecyclerViewAdapter is, or is made, a list of ViewHolderModel. That needs checking in the base adapter. The class KDoc should refer to HEADER rather than "type 1". Header rows still never get bound here. A test should check that each producer's view type reaches the matching holder class, and that draw-type rows whose data is not a DrawTypeModel still skip binding.